The toolbar title image and the toolbar logo are loaded through Glide calls with unclear single-letter names, such as Q, f, V, K_2 and t. Nobody can tell what they do. Loading should read as plain Glide usage, so the code is maintainable and works against Glide's documented API.

Both image paths in ToolbarTinter build a Glide RequestBuilder and then start it with request.Q(target, null, request, v4.e.a). Q is an internal-looking four-argument overload, and v4.e.a is an unclear executor-like argument. The logo branch also chains f(), V(R.drawable.logo_toolbar) and K_2(new RequestOptions().t(width, height)). By what they do, these match asDrawable(), load(resId), apply(...) and override(width, height). Screen width and 24dp-scaled height are passed to the override. The public names say what is meant and avoid depending on internal signatures.

I'm replacing each Q call with into(target). That is the public entry point that routes to the same internal method, so it is better than keeping Q with readable arguments. The trailing m() call stays as it is for now, since its meaning is unclear and needs a look. Other files probably have to drop any leftover references to v4.e. A test should check that the logo target still gets a drawable sized to screen width by 24dp, and that the title target gets a bitmap.